The composer calls in these Compose content classes use a terse name, `composer.p(...)`, for checking whether a value changed since the last composition. That hides what the dismiss and force-install handler checks do. They should read as `changed`, matching `changedInstance`, so the remember logic is easy to follow.

In `SheetActionsContent`, both `onDismiss` and `onForceInstall` are rebuilt when `composer.changedInstance(scope) or composer.p(updateState)` is true, or when the remembered value is `Composer.Empty`. The `p` call is the equality-based change check on `updateState`. Its name says nothing about that, so a reader cannot tell why the remembered handler is invalidated. I am renaming only the call to `composer.changed(updateState)`. The non-short-circuit `or` stays, so both checks still run each time and the composer's slot reads stay aligned. Collapsing the two identical checks into one would alter how many slots are consumed, so I keep them separate.

The same rename is needed wherever `p` appears: the footer, the main sheet content, the switch lambda, the dropdown and the Java screens. Other opaque composer names like `q`/`n`, `J`/`H`/`C` and `m` become `startReplaceGroup`/`endReplaceGroup`, `changedInstance`/`rememberedValue`/`updateRememberedValue` and `skipToGroupEnd`. A test should confirm that a changed `updateState` still produces new handlers, while an unchanged one reuses them.